Per-date foreground colours do not work in the calendar component. The branch meant to set a date's text colour answers to the same name as the background-colour command, "cdbcolor", instead of "cdfcolor", so it probably can never be reached. Even where a foreground colour is stored for a date, the grid never paints it: only per-date backgrounds show. One nearby date command also takes its arguments as day then month, unlike dbcolor, which surprises script writers. Scripts should be able to colour a date's text with "cdfcolor", see it in the grid, and give dates in one consistent order.

The command dispatcher is a long chain of equalsIgnoreCase checks on m_command. The branch that stores a per-date foreground colour is keyed on "cdbcolor". If an earlier branch already matches that name, which seems likely, this one is dead, and "cdfcolor" falls through to "command does not exist". Renaming the branch to "cdfcolor" fixes the lookup without touching any other branch. The painting side is also incomplete. Where the grid labels are filled, first for day one and then in the loop that steps the date by 24*60*60*1000 ms, only HasColor(key,0) is checked and only setBackground is called. I will add a matching HasColor(key,1) check next to each background check that calls setForeground with GetDateColor(key,1). Both places need it, or the first day of the month would behave differently from the rest.

Another date command reads its day first and its month second. A comment there admits this is unlike dbcolor. Rather than keep documenting the quirk, I will read the month first and the day second, keeping the same range checks (month 1 to 12, day 1 to 31), each preceded by the LookForErrorJep check and followed by the same "it not valid date" error. This changes behaviour for existing scripts that relied on day-first order, and any docs or examples for that command still need a look. An out-of-range value should still fail cleanly in either position.

A test should load the calendar, set a foreground colour for a date in the shown month with "cdfcolor", run update, and check that the label for that day has that foreground. It should also check that "cdbcolor" still sets the background, so the two stay separate. For the reordered command, passing month then day should work, and a month above 12 in the first position should be rejected.